The tab indicator under the pager tabs changes width abruptly. While the user swipes between tabs, its position glides toward the target tab, but its width jumps to the target tab's text width the moment the target page changes. The width should grow or shrink smoothly in step with the swipe, so the indicator animates cleanly and matches the text it underlines.

In `pagerTabTextIndicatorOffset`, the x offset is already a `lerp` between the left edges that centre the text under the current and target tabs. It is driven by a fraction computed as `currentPageOffset` divided by the page distance, with a floor of 1. The width, though, is fixed to `tabWidths[targetPage]`, and the existing comment admits it switches as soon as `targetPage` changes. So the indicator slides while its width snaps. I'll compute the width with the same fraction, using `lerp(currentWidth, tabWidths[targetPage], fraction)`, inside the branch where `targetTab` is non-null. That way the offset and the width always move together.

When there is no target tab, the width should stay `currentWidth`. I'll initialise it to that and only override it in the target branch, which fits the fallback that places the indicator at `currentTab.left`. Reusing the fraction means multi-page jumps also spread the width change across the whole swipe. The stale comment needs rewording. A test should check that at half a swipe between tabs with different text widths, the width sits midway between them, and that at offset zero it equals the current tab's width.